In the real-time heart rate screen, once a measurement has been interrupted and the finish command has been sent, a later interrupted measurement in the same session never sends the finish command again. Each measurement should get its own chance to send the finish command when it is interrupted.

Right now measureInterrupt always shows the toast, but sends the CMD_FINISH request through mStartMeasureCallback only when endCmdCount is 0. Nothing resets endCmdCount, so after the first interrupt the guard stays closed for as long as the activity lives. If the user starts a second measurement and it is also interrupted, the device is never told to stop. The counter is only meant to stop a loop: a failed finish reports to mStartMeasureCallback, which calls measureInterrupt again.

I'll set endCmdCount back to 0 where a new measurement starts. That is the block that clears mTimeList and mRateList, zeroes mRealTimeValue and sends CMD_START. The loop guard still holds within one measurement, because nothing else resets the counter before the next start. I'll also update the comment so it says the finish command goes out at most once per measurement. A test should start, interrupt, restart and interrupt again, and expect exactly one finish request per measurement, including when the finish fails.